SensorNode's turnOn and turnOff still guard with isAvailable() and use a raw TokenList for the linked node's scenes. The base class now extends Node2, which exposes enabled state and returns typed scene lists. SensorNode should compile and behave consistently with the other switch nodes.

SensorNode extends SwitchNode, and SwitchNode now extends Node2 instead of NodeInfo. In SwitchNode, visibility is now set through setEnabled. At the top of turnOn and turnOff, SensorNode still bails out with isAvailable(), which probably no longer matches the enabled flag SwitchNode now populates, or may not exist on Node2 at all. The fix is to switch the guard to isEnabled(), the same flag SwitchNode fills from the database. SceneDataSource.getScenesForMember now returns TokenList<GroupInfo>. I type sceneTokens to match, as LinkedSwitchNode and SwitchNode do, so the for-each over GroupInfo is checked without a raw-type cast.

The lookup stays keyed on linkedNode.getAddress(). I keep the existing null-versus-empty behaviour: null sends the command to the node directly, and an empty list sends nothing and never calls the callback. A test should pin down that a disabled node returns without acting and that both the null and the empty scene-list paths behave as they do today.